Code throughout the app reads the shared service locator straight from a public static field, in field initializers and in methods alike. Nothing controls how or when that field is read, so every class is tied to the field itself. We want every consumer, including the article details view and the settings screens, to get the locator through one accessor method on the locator class. Each place should keep using the same services it uses today. This gives one place to manage the shared instance and makes the dependency clear, with no change in behaviour.

The article details view reaches for `ServiceLocator.AppContext` all over the place. Several field initializers read it when the view is built: `settings`, `deviceInfo`, the `flowLoader` feed service, `userNotification` and `pageController`. Many methods read it too. `isOnlineFeatureEnabled` and `isPreviewMode` read app settings through it. The paragraph, heading, text-block and web-view helpers copy it into a local `serviceLocator` variable to get user settings. The bundle check, the order helper creation, the profile request and the article fetch all go through it. The private getters for the subscription, bundle and user repositories read public fields straight off it.

The problem is that `AppContext` is a bare static field. Any class can read it at any moment. Nothing governs how the shared instance is created or handed out, and there is no single spot where I could later add lazy setup or a guard. Every call site is coupled to the field's name and to its being public.

I'm replacing each read of the field with a call to a static accessor, `ServiceLocator.getInstance()`, and leaving everything else alone. Each expression keeps the same shape. `getAppSettings()`, `getFeedService()`, `getServiceManager().getCurrentService()`, `createOrderHelper(...)` and the repository fields are still reached the same way, only from the accessor's result. I thought about a bigger change, since the local `serviceLocator` variables in the text helpers almost invite it: pass the locator or its services into the view's constructor. That would touch the view's construction and every caller that inflates it, which is a much larger and riskier change. A mechanical swap keeps behaviour the same and still gives the single point of access we want.

The field initializers are the main edge case. They run during construction, so the accessor must return a ready instance at that point, just as the field had to be set already. What `getInstance()` does when nothing has been set up yet still needs a look: does it create the instance, return null, or throw? The view's null checks are unchanged, such as `getBundleRepository() != null` and `getUserRepository() != null` in the bundle condition. They still guard those repository fields, not the locator itself.

This is not confined to one file. The settings fragments make the same swap: `SettingsFragment`, `HotspotSettingsFragment` and `GeneralSettingsFragment`. That covers the `analytics.trackScreen` calls, the `context.getString` lookups for labels and the hotspot email, the user-settings reads and the `SharedPreferences` editor. Every other reader of `AppContext` across the project has to move too, or it will break if the field is later hidden. Whether the field becomes private, stays as backing storage, or goes away depends on how the locator class defines the accessor, and I still need to check that.

A test should pin down two things. First, `getInstance()` returns the same locator object that `AppContext` held before, so the view's `settings`, `deviceInfo` and `pageController` are the same objects as before. Second, the text helpers still apply the user's text-size delta plus 16 where they did before. A build-level check that no reference to `ServiceLocator.AppContext` is left anywhere would catch call sites that were missed.